The circles test likes a post by clicking the like row directly. A real user never does that: they tap the like box that is actually on screen, and the tap goes through the window. The test should press the like the way a finger would, so that it catches a like that shows on screen but does not respond to a real tap.

Today the post-detail part of the circles test calls tap on the lin_zan container. That helper ends with performClick on the view, then idles the main looper. performClick runs the click listener no matter what is drawn above the view, and no matter whether the view is laid out or can be touched. So the test passes even if a finger on ck_zan, the box that shows the count, would never reach the liker. I want a helper that takes the view's location in its window and aims at the middle. It should send a down event and then an up event, about 50 ms apart, to the root view. The views under that point then decide who gets the touch.

The tap should land on ck_zan, because that is what the user sees, not on the row. A click fired from a touch is posted rather than run at once, so the helper idles the looper after the up event, and tap keeps idling too. The short sleep before the touch probably lets a click debounce on the page pass. After the touch, the test should wait for the count to go from "3" to "4" and check that the store recorded the like for 1001/160001.